When an eConsultation is completed, the app sends the patient notification request over plain HTTP. The notification service should be reached over HTTPS so the request, which carries the CR number and message text, travels encrypted and is not refused as cleartext traffic.

On completion, the dispatcher builds a JsonFormRequest to the sendFCMNotificationWithCRPost endpoint. It passes a ResponseRouter and an ErrorRouter, the crNumber, the title "eConsultation Completed" and the text. It sets a RetryPolicy of 50000 and queues the request through RequestQueueSingleton. The URL uses the http scheme, so the payload goes out in cleartext. Newer Android releases may block that unless a network policy allows it. The smallest fix is to change the scheme to https and keep the same host, port, path and arguments. I don't want to add a cleartext exception to the network config instead.

This only works if the server actually serves TLS on that same port. The device must also trust its certificate, and that certificate has to be valid for an IP-address host. Otherwise, failures will reach errorRouter instead of sending the notification. Other endpoints in the project probably still use http and need a look. A test should check that the queued request targets an https URL and that a completed consultation still triggers the notification.